On the trip tab menu (style two), the goods section is hidden whenever three or fewer goods come back, so a trip with one to three goods shows none. The section should appear whenever any goods exist, at most three, and stay hidden only when the list is empty.

In the commodityTicketPresenter observer, when the response code is 0, the code sets flGoods and llGoods to VISIBLE and takes the first three items only if the data size is greater than 3. In every other case it sets both views to GONE, yet it still passes the full list to the adapter. So a trip with one, two or three goods fills the grid but never shows it. The comment states this as if it were intended, but it contradicts what the section is for.

I'm keeping the size > 3 branch and its subList(0, 3) cap as they are. In the else branch, visibility now depends on whether the data is empty: GONE when empty, VISIBLE otherwise. I also update the comment to describe the new rule. A test should cover empty, two, exactly three and five items. It should check that only the empty case hides both views and that five items are cut to the first three.